When opening a connection through ExtractorDataSource fails with an SQLException, the underlying JDBC connection is left open. Repeated failures, such as a rejected MySQL driver, therefore leak database connections. The connection should be released before the error is reported.

Right now the method obtains a JDBC connection `con`, wraps it with a session in a new ExtractorConnection, and returns it. If anything in that sequence throws an SQLException, the catch block only maps the error into an XQueryException. For URLs starting with "jdbc:xquery:mysql:" it looks at the error code 0, SQLState "HY000" and the "to GPL versions" message to raise EX0096. `con` is never closed, so any connection that was already opened before the failure is leaked.

The fix is to close `con` first thing in the catch block. It has to be guarded with a null check, because the failure can happen before the connection exists. The close goes in its own try/catch that swallows any exception, so a secondary error from close() cannot hide the original SQLException or change which XQueryException is thrown. I prefer this over a finally block because on success the connection is handed to the caller and must stay open. A test should make the wrapping step fail after `con` is open, then check that close() was called and that the original error mapping, including EX0096, is unchanged.